Method names across the activities don't match what the methods do. In this screen, a method called checkLocaleChanged actually builds the bottom toolbar. Readers are misled about what runs and when. Each method should be renamed to describe its real job, with no change in behaviour.

In this activity, checkLocaleChanged finds bottomLinearLayout and adds the bottom toolbar only while that container is empty. Calling it again therefore adds no duplicate tabs. onCreate calls it right after adding the top toolbar to topLinearLayout. Nothing in it touches locale. The same two names, checkLocaleChanged and sendClientInfo, are reused across many classes for unrelated work: loading a page, rendering a list, fetching data, returning fields, showing an exit dialog. That makes call sites hard to trust.

I'm choosing a plain rename over adding comments, because a comment can't fix a misleading name at the call site. For the bottom-bar builders, I use the same name, setupBottomToolBar, in every activity, so the shared pattern is easy to see. Elsewhere each name follows what the body does. Public and abstract methods, like those in DetailTrend and TradeDetailActivity, need their callers, Runnable tasks and subclasses updated too. Any remaining references to the old names across the project still need a look. The one comment that names checkLocaleChanged should be updated as well. A test should confirm the bottom layout still gets exactly one toolbar after onCreate.